Several bottom edit bar buttons in the editor do the wrong thing. Tapping Animation opens the audio editor instead of the clip animation panel. Reverse goes through a different handler from the one the rest of the editor now uses. Deleting a selected sticker leaves the timeline's sticker slides stale. Split and the copy-style action reopen the clip editor instead of taking the usual layer-change route. Text Effect looks up effect stickers the old way. Each button should reach the handler that matches its label, so the timeline and panels stay consistent.

This listener is a thin dispatcher. Each BottomMainEditBar callback forwards to a method on `owner`. Some of those targets no longer fit what the owner fragment exposes, and some no longer fit the button. `onAnimation` calls `openAudioEditor`, which clearly does not match the button. `onReverse` calls `openVideoReverse`. The two split paths select the clip in `clipListView` and then call `openClipEdit(getSplitIndex())`. Sticker deletion calls `timeline.pauseStickerSlide()` before `onStickerChanged(null)`. `onTextEffect` gates on `findEffectSticker()`. Other files are being reworked at the same time: the pop listener gets new callback names, and the subtitle delete path also moves to `refreshAllSlides`. So the fix here is to point each call at the owner method that does the right job, not to add new logic.

My plan is to retarget the calls in place. Reverse goes to `openReDe`, animation to `openClipAnimation`, sticker removal to `refreshAllSlides`, both split paths to `onLayerChanged(getSplitIndex())`, and the text-effect gate to `findEffectStickerAtPosition()`. I am not adding a new routing layer in the listener, because the owner already has these entry points. Making the listener decide panels itself would duplicate the owner's logic. I keep the surrounding guards exactly as they are. That covers the null checks on `timeline`, `frameSlideView` and `clipListView`. It covers the 200 ms `postDelayed` before the split button click, with the timeline checked again inside it. It also covers the short-circuit order in `onTextEffect`, where the lookup runs only when neither `photoMode` nor `fromPicker` is set and `effectSticker` is read after it. The delay's comment assumes the editor opens first, so I still need to check that `onLayerChanged` opens the clip panel fast enough for the delayed click.

For tests, I want these pinned down. Animation opens the animation panel and not audio. Deleting a sticker refreshes the slides and clears the timeline selection. Split selects the clip and triggers the layer change before the delayed split click. Text Effect on a video clip with no effect sticker at the playhead falls through to the clip branch.